The track-ride screen no longer builds because it still refers to names that have since been renamed elsewhere. These are the driver bottom sheet's root view and the type of the pickup location in the tracking response. The screen needs to compile again, show the driver sheet, and send the pickup coordinates as before.

The fragment sets the driver bottom sheet's content with `binding.rootLayout`. When building tracking request parameters, it types the pickup as `TrackResponseModel.PickupLocation`. Both references fail to resolve. The sheet's layout root is probably now exposed on the binding as `rootContainer`, and `RideLocationDetails.getPickup()` probably returns `TrackResponseModel.PickupDetails`. No other file changes with this one, so I point the fragment at the existing names and leave the layout and model alone. Renaming those back would ripple into every other user of them.

The pickup variable only feeds `getLat()` and `getLng()` into the "lat" and "lng" params. I still need to check that `PickupDetails` exposes those getters with the same meaning. The null checks on `rideLocationDetails` and `pickup` stay as they are. I should also check that `rootContainer` is the top-level view of the inflated layout, so the sheet shows the full content.

A test should confirm that the fragment compiles and that the driver sheet opens with its full layout. It should also confirm that "lat" and "lng" carry the pickup coordinates, and that they are omitted when the pickup is null.